The report classes decide the "network" value by comparing the network type against the literal numbers 100, 101 and 102. These copy codes that NetworkUtils keeps private. If the utility's codes ever change, the reports would quietly send wrong values. The reports should take these codes from that single source.

In ArticleTimeReport.setNetwork, and in the matching methods of TextOnlyReport, OfflineReport, AdTraceReport and AppTimeReport, the code maps 100 to 1, 101 to 2 and 102 to 4. Any other code, including the 0 from setDefaults, becomes 0. The numbers 100, 101 and 102 are the same values as TYPE_WIFI, TYPE_MOBILE and TYPE_NONE in NetworkUtils. Those constants are private, though, so each report repeats them as bare numbers. I could add matching constants to each report or to NewsReport. That would still leave two places that have to stay in sync, and not every report extends NewsReport. Instead I'll make the three NetworkUtils constants public, import NetworkUtils into each report, and compare against the constants.

The mapping itself stays exactly as it is. The values sent stay 1, 2, 4 and 0, and the fallback branch is unchanged. The comments that give examples with the raw codes remain correct, because the constant values do not change. A test should pin down each report's setNetwork: it should put 1, 2 and 4 in "network" for TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, and 0 for 0 and for any other unknown code.